On the user subscriptions list, once paging has hit the end and shows "no more data", pulling down to refresh page 1 does not switch paging back on, so newer items can't be loaded. Also, a page response with no list crashes the screen. Both should be handled gracefully.

The request method decides whether to call mRefreshLayout.resetNoMoreData() by checking mCurPage == 1. But mCurPage is the last page loaded, set from pageInfo.getPage_num() in the response. After scrolling to the end it is greater than 1, so a refresh asking for page 1 never resets the no-more-data state. The fix is to test pageNum, the page being requested, just as the showLoading check a few lines above already does. I could reset mCurPage before the request instead, but it is meant to follow the server's page number, so I'll leave it alone.

Separately, pageInfo.getList() can probably come back null for an empty page. Then new ArrayList<>(pageNewsList) throws. I'll fall back to an empty list so the existing logic treats it as an empty page: page 1 replaces the rows, and a later page ends paging. Tests should cover three cases: after reaching the end, a refresh re-enables load-more; a null list on page 1 clears the rows without crashing; a null list on a later page ends paging.